The send-feedback screen does not build or bind correctly. Its presenter declares its subscription holder and request subscription with unclear type names and calls unclear methods on them, instead of the RxJava subscription API the rest of the app uses. The screen's layout also binds to a header text name that the presenter does not expose, so the header text never appears. The screen should compile against the standard Rx types, keep tracking its in-flight feedback request, and show the response text in the header the layout reads.

Right now `SendFeedbackPresenter` keeps its requests in a field typed `d.h.b_2`, created inside the init try block. The send path stores the result of `feedbackRepository.feedback(dataRequest).b(...)` in a `d.i` and adds it with `subscriptions.a(subscription)`. It is unclear what those names refer to. The subscriber passed in is an `ActivityResultSubscriber`, and sibling screens (respond, search, the stock transaction dialog) have the same problem, so I'm moving all of them to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, calling `subscribe` and `add`. The flow stays the same: the request is still subscribed and still collected for later cleanup. I still need to check that whatever tears the presenter down calls a real unsubscribe on the new composite.

The binding problem is separate. The layout reads `headerText`, but the presenter only has `responseText`, which its own code sets. I could rename the binding in the layout, or rename the field and update every writer. Instead I'm adding a public `headerText` that points at the same `ObservableField` instance as `responseText`. Both names then always show the same value, and no existing code has to change. It has to be assigned after `responseText` is constructed and in the same try block. If construction throws earlier, both stay null, as today. The respond presenter and the stock dialog get matching aliases for the names their layouts read.

A test should check three things after init: `headerText` and `responseText` are the same instance, a value set through `responseText` is visible through `headerText`, and the feedback request's subscription ends up in the composite so unsubscribing it cancels the call.